The runtime tests exercise substitution only for simple entities and for one two-part mixed complex type. Nothing checks that substituting a deep multi-branch complex instance keeps its attribute values, or that the EXPRESS TYPEOF of the result still reports its supertype chain. Complex lands are common in layout data. If substitution drops an inherited attribute, or the result's type set is incomplete, rules using IN TYPEOF give wrong answers without any error. I want a regression test covering a four-way complex land that checks both the copied values and the presence of its key supertypes.

RuntimeTest already covers model start-up, dictionary lookups, attribute access, usedin, aggregates and substitution. For substitution, the existing cases use simple or small types. The one complex type already imported is CLand_armx$probe_access_area_armx, which has only two parts. The generated complex class CLand$stratum_feature_template_component_with_stratum_feature$structured_layout_component_sub_assembly_relationship_with_component has no coverage. It inherits attributes from several unrelated schemas: product definition, assembly component usage and shape aspect. Its setters and getters take a type-selector argument to resolve name clashes, such as setId((EProduct_definition) null, ...). This is the kind of class where a copy may lose attributes from one branch.

My plan is a single test. It creates the land with createEntityInstance and sets attributes from each branch: id and frame_of_reference through EProduct_definition, reference_designator through EAssembly_component_usage, and name through EShape_aspect. frame_of_reference is an entity reference, so I reuse the element helper to get a CProduct_definition_context named "design". I then call model.substituteInstance(land, land.getClass()). Substituting with the same class is the simplest way to force the copy path without bringing in a type conversion question. The test asserts the string values with assertEquals and the context reference with assertSame, because a reference needs to keep its identity, not just compare equal.

For the type side, I build a Value from copy.getDefinition(), bind it to the instance, and call typeOfV(context). Then I use the IN operator to check membership of "*.LAMINATE_COMPONENT", "*.ASSEMBLY_COMPONENT", "*.COMPONENT_DEFINITION" and "*.STRATUM_FEATURE_TEMPLATE_COMPONENT". These names reach up through several levels and across both branches of the complex. The check is that getLogical() returns 2, which appears to be TRUE here, although that encoding probably deserves a look. I use the wildcard-schema form because the defining schema differs per supertype. Putting the supertype name in the assertion message makes it clear which entry failed.

This needs new imports for the complex class, EShape_aspect and EAssembly_component_usage. No production code changes unless the test exposes a defect. If it does, that is a separate fix.